When the login portal is unreachable, logging in should end with a toast asking the user to check the network (text ending in ":请检查网络。") while the login screen stays shown. JsonLoader's load paths should resolve response types cheaply and reliably before any request is made.

Today every JsonLoader entry point that takes a Class or a TypeReference (both load overloads and loadFromServer) calls JsonUtils.createObjectMapper() only to reach getTypeFactory().constructType(type). A whole mapper gets built and thrown away just to make a JavaType, and in both load overloads this happens before the request goes out. That is wasteful. Whatever createObjectMapper sets up also becomes part of the request path, which it should not. That setup probably plays a part in how a failed request surfaces, so I still need to check what createObjectMapper does. Turning a Class or TypeReference into a JavaType needs no mapper setup, so I will use Jackson's shared TypeFactory.defaultInstance() in all three places and import org.codehaus.jackson.map.type.TypeFactory.

The JavaType that send receives should resolve the same way for plain classes and for generic TypeReferences. I leave send and the JavaType overloads as they are. A LoginTest case should pin the user-visible behaviour. It launches, stops the portal, enters a phone number and password, and taps login. Then it waits for a toast ending in ":请检查网络。" and asserts that LoginFragment is still shown.